In the order list, the pay label on rows awaiting payment ("待付款") sometimes shows the wrong text colour after scrolling: a recycled row can keep the grey of an expired order or the red of a paid one, so the text sits unreadable on the red button. Each pay label should always show its status colour (white on the red 待付款 button, grey for 已失效, red for 已付款), however far the list is scrolled.

In OrderAdapter, the status-0 (unpaid) branch sets the 待付款 text and the red background drawable on h.tvGoPay but never sets a text colour. The other statuses probably set their own colours, which is why a ViewHolder reused from an expired or paid row carries that grey or red into an unpaid row. ListView recycling is the cause, so the fix belongs in the binding rule: every branch that touches tvGoPay must set every property another branch sets. Adding setTextColor with R.color.white in the unpaid branch closes the gap. Resetting the colour at the top of getView would also work, but it spreads the styling of one status across two places. I still need to check that R.color.white resolves to 0xFFFFFFFF.

The bug only appears on recycled views, so the test has to scroll. The existing shown helper in OrderTest already scrolls to the end and then steps back by -100 through up to 60 steps. I make it assert, for every child that has a tv_go_pay, that getCurrentTextColor matches a table of label to colour: white for 待付款, 0xFF999999 for 已失效 and 0xFFE53935 for 已付款. An unknown label would then fail, because the table lookup returns null. This way every test that locates a row also checks colours on the rows it scrolls past.